The heat transfer converter crashes when the input field holds text that is not a number, such as a lone decimal point, a minus sign, or a malformed fraction like "1/". It also fails when the favorites view is active but no favorite units have been saved. The user should see a short message instead of a crash. The recorded use count also stops advancing after the first conversion in a session. Finally, onCreate should call the parent's onCreate only once, after the theme is applied. This is a small, frequently used screen, so crashes are very noticeable.

Every place that reacts to input follows the same pattern. The conversion button, the unit spinners' selection callbacks, the favorites handling and the keyboard action each read `first_edit`. If the text contains "/", they split it and parse each piece. Otherwise they call `Double.parseDouble` on the whole string, store the result in `cnum` and call `convert()`. The only guard is an empty-string check. A string like ".", "-" or "abc" makes `parseDouble` throw `NumberFormatException`, and nothing catches it, so the activity dies. I want each of these paths to catch that exception, show a short "Please enter a valid number" toast and skip the conversion.

I considered pulling the parsing into one helper, since the block is copied six or seven times. But the copies differ slightly. In most of them `convert()` sits after the if/else, and I can wrap just the parse and return early from the listener. In the last two, inside the nested else branches, `convert()` already sits at the end of the block, so I put the try around the parse and the conversion and leave out the return. That keeps behaviour the same apart from the error path and keeps this change small. A shared parser would be a sensible follow-up. Wrapping `convert()` in those two cases also means a `NumberFormatException` raised inside it produces the same toast, which is acceptable.

`convert()` has its own problem. When `infavs` is true, it indexes `fav1.get(fav_pos)` and parses the result as a unit position. If both `f1` and `f2` are "0", which I read as no favorites stored, that lookup has nothing meaningful to return and probably fails. I'll check at the top of `convert()` and show a "No favorite units to convert" toast instead. Putting the check inside `convert()` rather than in each caller covers every entry point at once.

Further down, `convert()` records usage with `mDbHelper.updateUsed(mRowId, "times", unix_time, usenum + 1)`. The field `usenum` itself never changes, so every conversion after the first writes the same value. Using `++usenum` increments the in-memory count as well, so repeated conversions in one session keep advancing. I should confirm that `usenum` is loaded from the database when the screen opens, so the starting point is correct.

In `onCreate`, `super.onCreate(savedInstanceState)` runs before the theme preference is read. The existing comment says the theme must be set before any views are inflated. I'm removing the early call. I believe the parent's onCreate is already called again further down, after the theme is applied, but I need to verify that before relying on it. If it isn't, removing this line would throw at runtime, so the remaining call has to be there and sit after `setTheme`.

For testing, I'd enter ".", "-", "1/", "/2" and a plain word, and trigger each path: the button, each spinner, the keyboard action and the favorites toggle. Each should show the toast and not crash. A well-formed fraction such as "1/2" and an ordinary decimal should still convert as before. With the favorites view active and no favorites saved, a conversion should show the no-favorites toast. Converting twice in one session should store a use count two higher than at the start. Switching themes and reopening the screen should apply the chosen theme without errors.